Several analytics and JSON model classes, including AirshipEventData, build their JSON and compare fields through a project-local pair type (Pair4), an equality helper (Objects2) and factory calls on a JsonValue.Companion object. These helpers split the codebase into ad-hoc variants of things the platform libraries already provide, and the JsonValue.Companion factories are spelled differently from class to class. The goal is for these classes to use the standard kotlin and com.urbanairship.json types directly. The emitted JSON keys, nesting and equality behaviour must stay exactly as they are today.

AirshipEventData builds its json field once, in the constructor. It creates a four-element array of Pair4 holding "type", "event_id", "time" (the timestamp formatted by DateFormatter) and "data". The "data" entry is the body's optMap merged with a session_id pair via ComposeHelpers.plusPairs. The array goes through ComposeHelpers.jsonOf, and the result is wrapped with JsonValue.Companion.wrap. Its equals compares eventId, body and timestamp through Objects2.areEqual, and compares type by reference.

I want to replace Pair4 with kotlin.Pair, Objects2.areEqual with Intrinsics.areEqual, and the companion call with JsonValue.wrapOpt, adding the imports for those three. I'm replacing the helpers one-for-one rather than rewriting the map construction, because ComposeHelpers.jsonOf and plusPairs remain the shared way to assemble these maps. Keeping them means the structure, key names and the placement of session_id inside data stay untouched. The sibling classes (ValueMatchCondition, FilterConfig, AirshipId, AppDefinedIdentifier, SelectedAttribute) get the same treatment. Their various fromMap, fromJsonMap and of calls all become wrapOpt too.

Some things still need a look. I have to confirm that jsonOf and plusPairs accept kotlin.Pair now, since they probably took Pair4 before. I also need to check that wrapOpt handles a JsonMap the way wrap did, with no exception path where there wasn't one. Intrinsics.areEqual is null-safe, so the equality semantics should hold. A test should check that the json of an AirshipEventData has exactly the keys type, event_id, time and data, with session_id nested inside data next to the body entries. It should also check that two instances with equal fields, including null-equal ones, compare equal.